The account registration API interface declares every call (sending and checking the SMS code, checking whether a mobile number is registered, creating an account, quick registration, validate-code check and feedback) as returning a type named `rx.g_2`. What that type is remains unclear. Callers and the Retrofit Rx call adapter expect the standard `rx.Observable`. I want these methods to return `rx.Observable` of the same `ApiBaseMessage` payloads, matching the other service interfaces being updated. Endpoints, HTTP methods and parameters must stay exactly as they are, so server behaviour does not change.

Today the interface imports `rx.g_2` and uses it as the return type of all seven methods. The generic payloads carry real meaning: `ApiBaseMessage<Boolean>` for `checkMobileRegistered`, `ApiBaseMessage<BasicCurrentUser>` for `registerAccount`, and a raw `ApiBaseMessage` for the rest. `g_2` is an unclear name, and Retrofit's RxJava adapter probably matches on `rx.Observable` specifically. If so, a `g_2` return type would either fail adapter lookup when the service is created or force callers into casts. The sibling interfaces have the same problem. These include `PofFundApi`, `MqttTopicApi`, `SmsApi`, `AlgoService` and `OrderService`, and they are all moving to `rx.Observable`, so this file should follow the same convention.

The smallest fix is to swap the import and the outer type on each method and leave everything inside the angle brackets untouched. I considered two alternatives: keeping a `g_2` type that extends `Observable`, or registering a custom call adapter for it. Both would keep the unclear name alive and add machinery that no other interface uses. `SmsApi` also needs its annotations rewritten to the `retrofit2.http` ones. Here the annotations are already `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` from `retrofit2.http`, so only the type changes.

Nothing about the requests should move. `registerAccount` and `registerAccountQuick` both post to `/api/register/create` with different field sets, and that stays. `phoneNum` stays the field and query name for the mobile number. The doc note that the `Boolean` from `checkMobileRegistered` can be null still holds, so callers must keep null-checking it. Callers that subscribe to these methods probably compile either way if they only chain operators, but any code that names `g_2` explicitly will need a look and an update. The same goes for any remaining references to `rx.g_2` elsewhere in the project.

A test should build this interface through Retrofit with the RxJava call adapter and confirm that creating the service and invoking each method yields an `rx.Observable` without an adapter error. Against a mock server, it should also pin down that each method still hits its exact path and HTTP verb. It should check that form and query parameters keep their names (`phoneNum`, `code`, `validateCode`, `platform`, `content`, `autoLogin`). Finally, it should check that a response with null data for `checkMobileRegistered` comes through as a null `Boolean` rather than an error.